The cart adapter and the other list adapters still cast every findViewById result to RelativeLayout, TextView, ImageButton and similar types. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and clutters the view-binding code. The wanted outcome is binding code with no redundant casts and no change in behaviour.

In CtgCartAdapter's getView, when a row is inflated fresh, the code fills the Holder fields (totalLayout, totalText, rowLayout, cantidad, nombre, precio) and two local TextViews for label0 and label3, wrapping every lookup in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. I drop the casts and leave the IDs, field assignments and typeface setup as they are. The same cleanup applies across CuentasAdapter, the Express adapters and the RecyclerView holders, so the whole codebase reads the same.

This relies on the generic findViewById signature, so the compile SDK is probably at API 26 or higher, but that is worth confirming. A wrong field type would still show up as a ClassCastException at runtime, now at the assignment rather than at the explicit cast, and either way it surfaces when the row is bound. For local variables I keep the explicit TextView type, because without a target type there is nothing to infer from. A test needs nothing new beyond a clean build and showing a cart row with its fonts applied.